In the study-coin list adapter, the amount-label binding uses a one-off temporary variable that adds nothing. I want it written as a single direct call, matching a cleanup across the other list adapters. On-screen text must not change: non-negative amounts show a leading plus and negative amounts keep their minus.

Right now `onBindViewHolder` in `YqAdapter` builds a local `price` string from `item.studyCoin` and then passes it straight to `holder.tv_money.setText`. The local is used once and hides nothing, so I'll pass the conditional expression inline. This is the same tidy-up I'm making in the other adapters, where a local `str`, `money` or `viewHolder` is used once and then discarded. The conditional stays exactly as it is, `item.studyCoin >= 0`, so 0 still shows "+0", 5 shows "+5", and -3 shows "-3" through `String.valueOf`. I deliberately leave it as `>= 0` rather than aligning it with the `> 0` check in `MyStudyMoneyAdapter`, because that would change what users see.

The divider visibility and `tv_name` binding are untouched. A test should bind rows holding a positive, a zero and a negative `studyCoin` and check the `tv_money` text for each, confirming the output is the same as before.